The FirebaseHandler singleton survives from one test to the next in the app test base. Listeners and state registered during one test leak into the next, for example in the new marker tests. Each test should start as a fresh app run with no leftover singletons, so that results don't depend on test order.

The shared test base grants permissions and sets the device id, but it never clears the app's singletons. FirebaseHandler keeps a static field named instance, and getInstance probably creates it lazily and then returns it for the rest of the process. Robolectric runs many tests in one JVM. A listener that one test attaches, such as addMarkerListernerInLeader or setLocationListenersInFollower for a given token, then stays in the handler and can fire or interfere in a later test. The new MarkersTest sets up both leader and follower journeys, which makes this leak likely.

I reset the field to null in a @Before method on AppTestBase, so every subclass gets the reset. I use reflection because I don't want to add a test-only reset method to production code. Reflection depends on the field name staying "instance", and it fails loudly if the name changes. Other singletons may need the same treatment, and that still needs a look. A test should check that two tests attaching listeners to the same token stay independent.